Several test classes each sign up a user against the backend replacement in their own way. One builds a raw HTTP form by hand, others go through the Retrofit service, and each keeps its own copy of the merchant key and its own field values. This duplication drifts and clutters the tests. Every test should create its signed-up or logged-in user through one consistent way shared by all test classes.

In TalkToUsTest, a private signUp() opens an HttpURLConnection to a hard-coded local port and writes a form body by hand. The body holds the key, EMAIL, password secret1, Layla Haddad, phone, birth date, city and district. The method asserts a 200 reply. logIn() and bookingChecksItsInputBeforeAskingTheServer() both call it. Other test classes repeat the same idea through RestaurantModule's signUp call or a post helper, each with its own KEY constant. The shared helpers signUpByApi and logInByApi, along with KEY, now live in AppTestBase. So the cleanest move is to drop the local signUp and call signUpByApi(EMAIL, "Layla", "1") in both places. I keep startHome() and logInThroughTheApp() as they are, because this test logs in through the UI rather than storing prefs. That means signUpByApi is the right helper here, not logInByApi.

Some values change with this. The birth date becomes 1990-07-15, device fields are added, and the request goes through Retrofit rather than a hand-written form. I should check that no TalkToUs assertion depends on the old birth date or form encoding. The explicit 200 check is gone. signUpByApi will instead throw if the reply body is missing. The now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports go. The tests themselves should still pin the same check-in and login behaviour.